The navigation provider classes, InAppNavigationProvider among them, implement and take dependencies through an opaque interface named `k.a.a`. That name says nothing about what it is, and it doesn't match the rest of the injection code. They should use the standard javax.inject Provider type, so the classes read clearly and fit the usual DI contracts.

InAppNavigationProvider implements `a<NavPopupViewModel>`, imported from `k.a.a`. It holds an `a<MapProviderController>` field, and both its constructor and its static `create` take that same type. Per the class comment, each get() builds a new NavPopupViewModel from whatever the controller provider returns at that moment. The oddly named `a` probably plays the role of a provider, but the name makes that unclear. So I'm replacing it with `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. This is a type-only change: get() still resolves the controller on each call and still builds a fresh view model.

The sibling providers need the same treatment, since they pass these objects around to each other. That covers NavigationHandlerProvider, NavigationRouterProvider, StopHandlerFactory, MapProviderControllerFactory and OrderInfoPresenterProvider. In some of them `j.c.d0` also becomes `io.reactivex.Scheduler`. Any caller that still passes a `k.a.a` instance needs a look, because it will stop compiling. For testing, the main proof is that it compiles. A small test should also check that passing a `Provider` to `create` and calling get() twice yields two distinct view models.